The player controls read playback state through a parent type, te2, whose fields have single-letter names: c, i, j, k, l, m and o. The real state is the PlayerState data class, which passes every one of its fields up to that parent, so each value is stored twice. RepeatMode likewise keeps a second copy of its label in a field named j. The controls should read PlayerState's named fields directly, and the duplicate copies should go. What the player shows and how it behaves must not change.

The slot lambdas in PlayerControlsSlot cast the state cell's value to te2 and branch on its fields. The field c picks the Pause or Play icon and label. j, compared against ln2.ONE and ln2.OFF, chooses the repeat-one icon and the highlight tint, and j.j supplies the repeat label. k is formatted through yf2.f for the speed text and the "Speed " description. i drives the shuffle highlight. l and m decide whether the sleep-timer icon uses the neutral tv.c tint, and o being non-null highlights the subtitles button. PlayerState passes all of these values to te2's constructor, so the controls depend on an inherited second copy of each field, under names whose meaning is unclear.

The problem is that duplication. Anyone reading the controls has to map c to isPlaying, j to repeatMode, k to playbackSpeed, i to shuffled, l to sleepTimerEndMs, m to stopAfterCurrent and o to subtitleIndex. Any future field also has to be threaded through the super call, or the two copies drift apart. RepeatMode has the same issue: it sets both label and j from one constructor argument. I will cut PlayerState loose from te2, implement currentItem() as queue.getOrNull(currentIndex) instead of calling the inherited b(), and drop RepeatMode.j. The controls then cast to PlayerState and compare repeatMode against RepeatMode.ONE and RepeatMode.OFF.

One option is to keep te2 and only rename its fields. That would still leave two copies of every value and a hierarchy with no purpose, since PlayerState already declares all of them with proper names. Removing the base class also lets me replace the opaque dj0 update in PlaybackEffect with a small PlayerStatus holding named fields. The updater there then builds its new snapshot with PlayerState.copy, passing the same arguments as before, including the mask 130835. The error rule keeps its shape: use the update's error, otherwise null while playing, otherwise keep the snapshot's error.

The main risk is the casts themselves. Casting the result of getValue() to te2 still compiles, but once PlayerState no longer extends it, any cast left behind fails at runtime. So I have to sweep every remaining te2 use. The queue row in ComposeLambdaDispatcher needs currentIndex and queue in place of b and a, and other readers probably need a look as well. The same goes for j on RepeatMode: every reader moves to label, and because the two fields always held the same string, the repeat label does not change.

I want the conditions kept exactly as they are. The sleep-timer icon stays neutral only when sleepTimerEndMs is null and stopAfterCurrent is false. The subtitle highlight depends only on subtitleIndex being non-null, not on what the value is. The repeat highlight applies to any mode other than OFF, while the repeat-one icon appears only for ONE. The play/pause choice in all three call sites, with their different sizes and tints, reads isPlaying.

Tests should check each rendered choice against a PlayerState. With isPlaying set, the controls should show the pause icon and "Pause", otherwise play and "Play". Repeat ONE should get the repeat-one icon, and the label should equal repeatMode.label. OFF should get the neutral tint. The speed description should read "Speed " followed by the formatted playbackSpeed. A timer or stop-after-current flag should highlight the bedtime icon. currentItem() should return null for an out-of-range currentIndex. A PlayerStatus update should set isPlaying and isBuffering from the right fields, not swapped.